The civilian-goods loan list screen ("民品贷") no longer fits the rest of the app. It still depends on the old HTTP parameter and header types, whose names are unclear, and on the old base activity and login screen locations. It also uses its own back-button handler and the old names for the user, request and parser helpers. The sibling civilian screens are being moved to the readable HTTP library types and the relocated shared classes, and this screen has to move with them so the project builds. Its behaviour for users must stay exactly as it is.

Today the screen extends the base activity from the activity.base package. It sends logged-out users to the LoginActivity in activity.main and gives the toolbar its own BackClickListener. When one of the four loan tiles is tapped, it sets loanCode to D0206, D0205, D0207 or D0208 and calls getUser(). If that returns null, it opens the login screen and stops. Otherwise it builds request parameters with a class named ar, filling them through a method named b(), and calls request() with callback code 10028. The HTTP callbacks take headers as an array of a type named i_2. On success it checks that the content parses as JSON, hands it to LoanJsonParser.saveApply, and then opens the step screen that matches loanCode. Failures do nothing.

The screen has to move because the project as a whole is changing around it. The person-info and loan-info screens are switching to cz.msebera's Header and loopj's RequestParams with put(). They import BaseActivity from the package root and call getUserInfo() and sendRequest(). They also share one ToolbarBackListener from activity.main. LoginActivity now lives under a login package. If this screen keeps the old types and names, it probably stops compiling once those moves land. Every parameter call maps one to one: b() becomes put(), and the keys and values stay userId, token, pawn and continueTyping "true". The endpoint URL and callback code 10028 stay the same.

I am using the shared toolbar back listener instead of keeping a per-screen one. Each sibling screen had its own near-identical back handler, and every one of them is being replaced by the same shared class. Keeping BackClickListener here alone would leave one copy to drift apart from the others. Once nothing refers to it, it can probably be dropped, but I should check for other users first.

The parser call needs care. Here the old call was saveApply, and in the loan-info screen it was saveApplyDetail. Both are becoming LoanJsonParser.parseSubmitResult. I still need to confirm that parseSubmitResult stores the application in the same way saveApply did. The step screens opened next presumably read that cached application, since the person-info screen sends applyId only when the cache holds a real id. If the merged method stored something different, the later steps could send the wrong applyId or none at all.

Some behaviour must not shift. A null user must still lead to the login screen, now at its new package. A JSON failure must still be caught before the parser runs. A loanCode outside the four values must still open nothing, and onFailure must stay empty. The `new JSONObject(content)` guard stays in place, so bad content still never reaches the parser. The JSONException from getUserInfo() is still caught inside each tile's try block, as getUser()'s was. I should check that the new method really throws JSONException, or that catch stops compiling.

A test should pin down three things. First, tapping each tile sends a request whose pawn equals that tile's code and carries continueTyping "true". Second, a missing user opens the login screen and sends no request. Third, a valid 10028 reply is passed to parseSubmitResult and opens the step screen with an extra equal to loanCode. A non-JSON reply should open nothing. The toolbar back button should also close the screen as before.